Several detail screens still carry explicit casts on values that the model getters already return with the right type. Examples are the "favorite" bookmark lookup in the participant detail menu and the first image of an attachment. These redundant casts and the imports kept only for them add noise and lint warnings. They should go, with behaviour left exactly as it is.

In ParticipantDetailFragment, the options menu reads the "favorite" entry from mParticipant.getBookmarks() and casts it to Bookmark before passing it to getBooleanFavorite. The attachment click handler casts attachment.getImage().get(0) to String before handing it to ZoomImageViewFragment.newInstance. Both casts are probably left over from when these collections were untyped. If getBookmarks() really yields Bookmark values and getImage() yields Strings, the casts do nothing. The Bookmark import then exists only for the cast and can go with it. The same pattern shows up in PersonDetailFragment, where a Category cast and Bookmark import are used, and in LeadDetailFragment's rating lookup. I'm cleaning those up at the same time so the screens stay consistent.

Before dropping anything, I need to confirm the generic signatures on Person and Attachment. If either getter still returns a raw or Object-typed collection, removing the cast breaks compilation. That makes the compile itself the real check. Nothing at runtime should change. A missing "favorite" key still gives null to getBooleanFavorite. The empty-image branch still falls back to mParticipant.getPhoto(). A quick check should confirm that the star icon and checked state still follow the bookmark, and that tapping an attachment with and without images opens the same zoom view as before.